The loading dialog and the date helper currently live where they don't belong: the loading dialog is in the ui package, and the date helper has a name that breaks the other utility classes' plural convention. The cashier screen and the other activities should use the relocated loading dialog and the renamed date utility, so the project keeps building and behaves the same.

The cashier activity imports LoadingDialog from the ui package and formats the order's creation timestamp through DateUtil.shortStampToTimeString. That call only happens when createTime is non-zero, so a missing extra shows the fallback text. Both classes are moving: LoadingDialog goes into the base package, and the date helper becomes DateUtils, matching names like StatusBarUtils. Every activity that references them has to follow, or nothing compiles. That covers the socialize, plan-route and route order-details screens at least. I'll grep the rest of the project for leftover DateUtil and ui.LoadingDialog references.

Here the fix is just switching the two imports and the one static call to shortStampToTimeString, which keeps its name. I'm also widening showLoading from private to protected. The other activities do the same with showLoading and closeLoading, which probably means the base activity now declares these hooks and a private method would conflict with them. I still need to confirm that in BaseActivity, and check whether this class has a closeLoading that needs the same change. A test should check that the creation time still formats identically and that a zero createTime still shows the fallback text.